SoundClickListener, like several activities and listeners, still casts the screen's binding to its concrete binding class before touching its views, even though SoundActivity already declares which binding it uses. These casts should go, so that view access reads plainly and stays type-checked by the compiler.

Right now SoundClickListener hides frAds by casting activity.binding to ActivitySoundBinding. It needs an extra import only for that cast. SoundActivity extends ActivityBase<ActivitySoundBinding>, so the binding should already be typed as ActivitySoundBinding. The cast is noise, and if the generic ever changes it turns into a runtime ClassCastException when it could be a compile error. The likely cause is that ActivityBase hands out its binding as a less specific or nullable type. That would explain why SoundActivity is full of binding!! and binding?. calls.

The proper fix is to expose the binding through ActivityBase as the generic type, non-null. After that, every caller can drop the casts and the null assertions. I am not adding a local typed accessor in each activity. The same pattern shows up in DismissActionListener, HowToUseActivity, FavouriteSoundActivity, GuideActivity and probably elsewhere. Fixing the base once covers all of them.

In this file I will simply read activity.binding.frAds and remove the now-unused import. Behavior stays the same: frAds still goes GONE here, and DismissActionListener makes it VISIBLE again on dismiss. One thing still needs checking: whether binding can be accessed before it is initialized, because a non-null lateinit would throw there. A test should cover that flow, with frAds hidden while the dialog is open and restored once it is dismissed.